The location screen builds and connects a new Google API client on every location update. Each new one replaces the last without disconnecting it, and the final one is never closed when the view goes away. Earlier clients should be released when replaced, and the last one torn down with the view.

Today initMap builds a GoogleApiClient with LocationServices.API, assigns it to mGoogleApiClient, connects it, and then asks the SupportMapFragment for the map. A comment says this runs on each location emission. Each run overwrites the field, and the earlier client is never disconnected. Nothing in the fragment disconnects the last one either, so connected clients pile up and the final one outlives the view. The simplest fix keeps the current flow: call mGoogleApiClient?.disconnect() right before building the replacement, and override onDestroyView to disconnect the current client before calling super. I'll update the comment so it describes the new behavior.

Reusing a single client would also work. But initMap depends on context and is triggered per emission, so making it idempotent means more restructuring than this needs. The safe call covers the first run, when the field is still null. I haven't checked whether the location observer is tied to the view lifecycle; that needs a look. A test should confirm that a second emission disconnects the earlier client and that destroying the view disconnects the last one.